The bury-time-capsule screen loses or corrupts what the user entered in several ways. If the creation request comes back as a non-JSON error page, the loading dialog stays up and no failure message appears. In the name and recipient dialogs, typing a bad email or leaving the name empty, then cancelling, overwrites the details that were confirmed earlier. A choice tapped in a cancelled recipient dialog carries over into the next opening. The length counter for the message stops updating once it reaches 5000. All of this should behave predictably: an error page should report "创建失败", cancelling should keep the confirmed data, and the counter should track the text.

There are four separate defects here, three of them in how the screen tracks state. The simplest is in the text watcher on time_capsule_detail_info. onTextChanged re-reads the length only while current_Length is below 5000. Once the text reaches that size, the value freezes. If the user then deletes characters, current_Length no longer follows the real text, so whatever afterTextChanged does with it, probably a counter or a limit check, works from a stale number. The guard protects nothing, so I am dropping it and re-reading the length on every change.

The create request uses a JSON response handler. Its JSONObject onFailure dismisses loadingDialog and shows create plus error. When the server sends an HTML error page, the library likely calls the String-body onFailure overload instead. That overload is not overridden, so the dialog spins forever and the user gets no message. I am overriding the String variant to forward into the existing JSONObject onFailure with a null body, so both paths share one failure handling. The feedback and user-detail screens need the same fix, and I plan to apply it there too. I prefer forwarding over copying the dismiss-and-toast code, because copies would drift apart.

In the your-name dialog, the btn_sure handler writes youUserName, youUserPhone and youUserEmailNum before it validates them. If the name is empty or the email is malformed, a toast appears and the dialog stays open, but the fields already hold the rejected input. If the user then cancels, those bad values remain and are probably used to pre-fill the next opening and to build the request. I will read the input into locals, validate the locals, and write the fields only in the success branch, just before your_name.setText and dismiss. The recipient dialog has the same problem in its "2" branch with otherUserName, otherUserPhone and otherUserEmailNum. Its existing comment claims the early return leaves the committed choice unchanged. That holds for choosePerson, but not for the recipient details, so I am restructuring it the same way and correcting the comment.

The recipient dialog also uses two variables. choosePerson is the confirmed choice, and chooseFlag is what the user tapped in the open dialog. Cancel leaves choosePerson alone, but chooseFlag keeps the tap. On the next opening, the visible marks come from choosePerson while chooseFlag still holds the stale tap. So pressing sure without tapping anything could commit an option that the dialog does not show as selected. I am setting chooseFlag to choosePerson at the start of the dialog setup, next to the restore logic. That is easier to reason about than resetting it in the cancel handler, because it also covers a dialog dismissed by other means. The cancel comment then changes to say the stale tap lasts only until the next opening.

Edge cases: the "1" branch still clears the other-user fields as before. A choice of "0" still leaves neither option marked. The email check still accepts an empty email and rejects only a non-empty invalid one.

The tests should pin this down. First commit a recipient "小红" with xh@example.com. Then reopen the dialog, type "小蓝" and an invalid email, press sure to get the error, cancel, and reopen. other_name and the pre-filled user_name should still read "小红", and the email field should still read xh@example.com. A second test points the stub server at an error page for add/timeCapsule and submits a valid capsule. It waits for the loading dialog to close, then checks that the toast reads "创建失败" and that the activity is not finishing.